Clearing the local cache for a DjVu page does not always remove the rendered page image. Cleanup deletes only the file under the plain page name. When the scale is not 1.0, or when upscaling of small images is enabled, the page is stored under a prefixed name, and that file stays on disk. A later view can then reuse a stale rendering. Cleanup should delete the page file under the same name rendering writes for the current scale and upscale settings. Cover and thumbnail cleanup should stay as it is.

Right now cleanLocalData builds the page file as new File(directory, name), plus its temp file from FileHelper.getTempFileForDownload. The rendering path builds its cache name differently. Starting from the page name, it prepends the UpscaleSmallImage value and CACHE_NAME_ITEM_SEPARATOR when upscaling is not NO_UPSCALE. It then prepends the scale and the separator when the scale is not 1.0f. So the plain name only matches under NO_UPSCALE and scale 1.0. The Javadoc even admits that prefixed names are not matched. In every other setup, cleanup misses the real file and leaves it in place.

The fix is a private helper, normalImageName, that rebuilds the name the same way. It takes getName(), getTargetScale(ExtractTarget.NORMAL), and the upscale setting read through CoreHelper.getStaticStringParameters with PROPERTY_UPSCALE_SMALL_IMAGE. If valueOf fails, it falls back to UpscaleSmallImage.DEFAULT. cleanLocalData then uses that name, and its temp-file handling follows from it unchanged.

I could have deleted every file whose name ends with the page name. That risks removing files from other entries whose names happen to share that suffix, so I'm matching the current settings exactly instead. The limitation is that a file written under older settings is still missed; this fix targets only the name the current settings give. I'm not switching the render path to call the helper, so the two name builders could drift apart. I'll leave them duplicated but keep the prefix order identical: upscale first, then scale outermost. I'm also updating the Javadoc and the comment near the scale check, which still claim cleanup uses the plain name.

A test should render or create a page file with scale ≠ 1.0 and upscaling enabled. Calling cleanLocalData should then remove both that file and its temp file. The plain-name case at scale 1.0 with NO_UPSCALE should keep working as before.